Several visualizer behaviours misbehave and the tests do not catch them. Calling drawRobot on a robot that is already drawn should replace its arm, not pile a second one on top. showZoomControls(canvas, false) should add nothing, and asking for zoom controls twice should not add a second set. When the dummy icon's image cannot be found on the classpath, ImageResource.dummy() should return an empty icon instead of throwing. I want tests that hold all three behaviours in place.

The robot test connects the controller and checks that the robot and its shadow have been drawn. I extend it to call drawRobot again on the 3D thread through on3d and assert that the robot has exactly one child. Today the arm's holder BranchGroup probably lacks ALLOW_DETACH, so the detach step at the top of drawRobot cannot remove it and a second arm gets inserted. The fix is to give armBaseHolder that capability, which the test then covers.

For the zoom test, I call showZoomControls(canvas, false) and assert that getJ3DComponents is empty. Then I call it with true twice before the existing zoom checks. Right now showZoomControls ignores its show flag and adds a ZoomRenderer on every call. I would rather guard the factory than have callers remember whether controls were already added. It returns early for false or for a canvas that is not an actual canvas, and also when a ZoomRenderer is already among the canvas's components. The click and zoom assertions that follow confirm the single set still works.

For the icon, I load a fresh copy of ImageResource through a URLClassLoader with a null parent, built from ImageResource's own code location. It hides anything under "images/", and I call dummy() reflectively. The lookup probably resolves through that loader. Today a missing resource hands null to ImageIO.read, which throws IllegalArgumentException, and that exception is not caught. Even if the read returned null, passing a null image to ImageIcon's constructor would probably fail. So the loader also catches IllegalArgumentException, and ImageIconWrapper sets the image only when it is non-null. The test asserts an icon width of -1, the empty ImageIcon value.